The generic helper that shows a BaseBindingDialog on an activity lives in a general utils extension file, away from the dialog classes. Callers such as the subscribe flow should get it from the dialog package instead, so the dialog-showing API sits with the dialog types it creates.

Today showAlertDialog is an inline reified extension on FragmentActivity in the utils ext file. It takes tag, maxCount, delay and global parameters, but only global is passed on, to compatShowDialog. It builds T reflectively through a declared constructor that takes one Context, passes the activity in, applies the settings block, shows the dialog inside compatShowDialog and returns it. The settings lambda has no default, so the SubscribeManager call showAlertDialog<SubscribeDialog>() probably does not match this signature anyway.

I move the function out of this file and into com.lorvirel.appstore.widget.dialog, then drop the BaseBindingDialog import here, which nothing else in the file appears to need. The BaseBindingDialogFragment import stays. SubscribeManager switches to the new import and passes an empty settings lambda. Other callers of the old import path still need a search. A test should check that the moved helper builds the dialog through its Context constructor, runs settings before show, and returns that same instance.